The video list adapter does not build cleanly against the AndroidX and Glide libraries. It refers to names that are not part of their public APIs: an annotation imported as androidx.annotation.j0, a Glide entry point called D, and a holder method j() used as the row position. These names are also hard to read. I want the adapter to use the standard nullability annotation, the usual Glide loading call and the normal RecyclerView position accessor. Thumbnails, clicks, long-clicks and the "more" button should work exactly as they do now. The other list adapters have the same problem and need the same fix.

The adapter marks its overrides (onBindViewHolder, onCreateViewHolder) and the AdViewHolder constructor with @j0, imported from androidx.annotation. It loads each thumbnail through com.bumptech.glide.Glide.D(context). The holder's click, long-click and "more" handlers all call j() to find out which row was touched. None of these names is clear in intent, and they probably do not resolve against the published androidx.annotation, Glide and RecyclerView APIs. That would break compilation, and it certainly hides what the code means. The nearby comment already says the listener gets "j() at click time".

From how each name is used, I can tell what it stands for. @j0 sits where RecyclerView's own signatures declare @NonNull, on the parent ViewGroup, the holder and the created holder. Glide.D(context) is followed by load(...).into(...), which is the shape of Glide.with(context). j() is read inside click callbacks to index the current row, which is getAdapterPosition(). I'm choosing getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. It keeps the meaning the comment describes, the position at click time rather than at bind time, and it works across RecyclerView versions. Whether the project's RecyclerView version marks it deprecated still needs a look, but that is a warning, not a behaviour change.

I'm keeping this a pure rename so behaviour stays identical. The round-robin ad selection is untouched. So is the view-type split between item_video_ads and the normal layout. Long.parseLong on the duration string stays as it is too, and the comment notes that a non-numeric value still throws there and skips the rest of the bind. getAdapterPosition can return NO_POSITION when a click lands during a layout pass or after removal. j() was returning the same thing before, so callers see no new values. Whether the listeners tolerate that value is a separate question. I'll also reword the click comment so it names the adapter position in plain words instead of the old accessor.

The same names appear in the other adapters that change together with this one. GifAdapter, StudioVideoAdapter and MusicAdapter use @j0 on their overrides and j() in their checkbox and click handlers. They need the same swap to @NonNull and getAdapterPosition(). Those files have a few fixes of their own riding along. GifAdapter shows the size from getSize() rather than getDuration(), and the studio and music adapters gain a refresh() that calls notifyDataSetChanged. The remaining files using these names still need a search so that nothing is left that fails to compile.

The first check is that the module compiles with no unresolved symbols. After that, a test should pin down three things. Tapping, long-pressing and tapping "more" on a row must report that row's current adapter position to the listener, including after items above it are inserted or removed. Ad rows must still inflate the ad layout. The thumbnail must be requested through Glide for the file path of the bound video.